When a cancel-style transaction is built without an original invoice number, the request currently carries the literal text "null" as OriginalInvoiceNumber. The missing value should stay missing, matching how cancelIssue already stores it, so downstream handling sees no invoice number instead of a bogus one.

In this method the transaction map is filled with String.valueOf around several fields, including originalInvoiceNumber. The existing comment spells out the problem: String.valueOf on a null String returns the four-character text "null". So when the caller has no original invoice number, the map ends up with a non-empty value that looks like a real invoice number. cancelIssue, according to that same comment, stores the value as given. That inconsistency is the bug.

originalInvoiceNumber is already a String, so the wrapper does nothing useful, and the fix is to put it in the map directly, like originalApprovalCode next to it. That also makes the comment obsolete, so it goes. I leave the other String.valueOf calls alone. For the amount, transaction id and batch number the types aren't clear from here, and they may be primitives that need converting. Whatever reads txnMapData still needs a look to confirm it copes with a null entry rather than expecting a string. A test should build this request with a null original invoice number and check that the map holds null, not "null", while a real invoice number passes through unchanged.